The `addLongArray` helper in `QueryBuilder` carries leftover clutter: a one-use local for the "contentIds" key and a builder that is declared first and assigned later. Tidy it so it reads plainly. It must keep producing exactly the same query string and throwing in the same cases.

Right now `addLongArray` declares `c = "contentIds"` only to pass it once to `criteria.putString`. It also declares `stringBuilder` with an explicit type and assigns it on a separate line. Neither serves a purpose. The loop appends each element as `(list[i] as Number).toLong()`, separated by commas, between brackets. I'll initialise the builder where it is declared and inline the key literal at the single call site. I'm not pulling the key out into a shared constant because nothing else in the visible code uses it, so a named constant would add indirection without reuse. I'm also leaving the manual loop alone rather than switching to `joinToString`. Keeping the `as Number` cast exactly as it is preserves the documented throw behaviour for non-numeric elements.

Behaviour should be identical. An empty list still yields "[]", and [3, 7] still yields "[3,7]" under the "contentIds" key. A test should pin down both of those strings and confirm that a non-Number element still throws.